When one batch of skin lookups is built, the cap on tracked players can be exceeded. Each unknown player is checked against the map's current size, which has not grown yet, so a single pass can add many new players beyond MAX_PLAYERS. The cap should hold within a batch too.

Right now the loop over online players calls due(id) for each one with a version-3 UUID that is not local. For a player not yet in ENTRIES, due only checks ENTRIES.size() < MAX_PLAYERS. Nothing is inserted into ENTRIES during the loop, so the size stays the same for the whole pass. With a nearly full map, every new version-3 UUID passes the check, and once the batch is handled the map can probably grow past the cap. Players already in ENTRIES are judged only on checkedAt against RECHECK_MS, so they take no room and should not count.

I'll keep a running count of new players taken into this batch and pass it to due, which then tests ENTRIES.size() + added < MAX_PLAYERS. I increment the count only for ids not already in ENTRIES, and only after they pass the filter. Inserting placeholder entries during the loop would also work, but that changes map state before any request is sent. A test should fill the map close to MAX_PLAYERS with many new online players and check that only the remaining room is requested, while re-checks of known players still go through.